The local music test currently "plays" a phone song by calling performItemClick on the list with a null view. That reaches the item-click listener directly, so it never checks that the song's row is actually shown with the right text or that a real tap on it works. Across the UI tests, interactions should go through the views the way a user touches them. Here that means rendering the second song's row, checking that it visibly shows "Beta" and only that song's texts, and then tapping that row to start playback on the speaker.

Today the test opens local music, checks that the adapter holds two songs besides headers and footers, and checks that the item at headers + 1 is a LocalDlnaMediaItem named "Beta". It then calls songs.performItemClick(null, headers + 1, 0). That path calls the listener with no view. So a broken row layout, a row bound to the wrong item, or a row a real tap cannot reach would all still pass. The other UI tests are moving from performClick and performItemClick to a shared Touch helper. I use the same helper here: Touch.row to get the row view for a position and Touch.tapRow to tap it. That keeps the tests consistent and pushes the click through the real view.

For the content check I add a small recursive walker, shownTexts. It collects the text of every TextView under the row that is shown and not empty. I assert that "Beta" is among them. Then I remove the item's name, getItemExtention and getDisplayInfo, and require nothing to be left. That pins down that the row binds to its own song and does not show leftover text from another song or placeholder labels.

Some points are fragile. isShown depends on whether the row is attached, so Touch.row probably needs to return a view in the real hierarchy, or a laid-out one, for visibility to mean anything. This needs a look in Touch. Extension or display info may be empty for a stub song. Removing an empty string does no harm, and the walker skips empty texts anyway. The rest of the test stays as it is: waiting for the speaker's "/playcontrolcommand" with playType "initAndPlay" within 5000 ms still proves that the tap started playback. The new imports are Touch, ArrayList, Arrays and List.